The coin payment descriptions in the order bottom sheets read coin balance and price from fields that don't match the order model's naming (`balance`, `payAmount`). They should show the user's 花田币 balance, the yuan deduction and the amount to pay from those fields, so the figures the user sees are correct.

In PayOrderBottomView, refreshPayDesc hides payDesText unless useCoin is set and hasPositiveCoins accepts the balance. Otherwise it builds "您有…花田币，可", then a deduction of the balance divided by ten (for example 125 coins gives "抵扣12.5元"), then "支付…元". Today it takes the balance from coinBalance and the price from payPrice. The order model is being aligned on balance and payAmount. The sibling CoinPayBottomView needs the same move: its price field becomes payAmount and its balance field becomes balance.

The fix is to point the condition, the balance text, the parseInt call and the price text at balance and payAmount. Adding aliases or mapping code would leave two names for one value, so I won't do that. Integer.parseInt still depends on hasPositiveCoins having already parsed the same string, so it must read the same field as the guard. A null or non-numeric balance should still hide the text. A test should pin the visible/gone cases and the exact strings for a balance like "125" with a given payAmount.